The debugger's expression evaluator gets several Java semantics wrong. Large int comparisons give wrong answers, such as 16777217 == 16777216 being true. Reference != returns the same result as ==. ++ and -- lose the operand's type, so a char becomes an int and a byte does not wrap. Hex int literals like 0xFFFFFFFF or 0X80000000 should give negative ints, as in Java. Users need results that match what the compiled code would do.

In Node, the int branch of the relational and equality code reads both operands into float locals even though it calls intValue(). Floats lose precision above 2^24, so 16777217 and 16777216 compare equal. 2147483647 and 2147483646 round to the same float, so > is false. Declaring li and ri as int fixes that directly. For objects, the result is just engine.instancesEquals(...), whatever the operator is. I want it to be true when it matches (tokenKind == 86), which is the == case. That turns != into the negation.

The compound-assignment path already narrows the numeric result back to the target's type: Short, Byte, Character, Integer and so on, keeping the right value's reference. ++ and -- need that same narrowing. I'd rather pull it out into a static convertTo(left, right) and reuse it than copy the instanceof chain. I still need to check the increment code and hex literal parsing so that 32-bit hex values wrap to int and an uppercase X prefix is accepted.

The tests should pin down these cases. 16777217 == 16777216 should be false and 2147483647 > 2147483646 should be true. For a reference variable compared with itself, same != s should be false, and for a different one, label != s should be true. ++c should return 'b' as a char, and the variable should stay char afterwards. b++ on 127 should return 127 and leave -128, b-- should then return -128, and b should read 127 again. 0xFFFFFFFF should give -1 (int) and 0X80000000 should give -2147483648 (int).